The geometry helper's `normalize` name is ambiguous. These shaders also normalise points into other coordinate spaces, so a reader cannot tell it means scaling a direction vector to unit length. It should be renamed so its purpose is clear, with every face-warp filter's behaviour unchanged.

In LiquidFilter the warp direction is built from three unit vectors. First, the offset with its y component negated is normalised. Second, the edge from landmark 43 to landmark 49 is normalised. Third, the sum of the offset and the edge scaled by 0.3 is normalised. All three go through `PointGeometry.normalize`. LipWarpFilter and JawWarpFilter call the same helper for their downward push directions. The name says nothing about the argument being treated as a direction whose length is divided out. In shader code it can easily be misread as normalising a coordinate into a texture or screen range. I am giving the helper a vector-specific name, `normalizeVector`, rather than keeping an alias. With an alias, both names would linger and the confusion would stay.

This is purely a rename. Each call site passes the same argument, and the math around it (the 0.3 blend, `distanceFactor`, `contourStrength`) stays as it is. The method in PointGeometry has to be renamed. Every caller across the project then needs updating, including filters beyond these three, which I still need to search for, or the build breaks. A test should pin that `normalizeVector` returns a unit-length vector in the input's direction. Existing filter outputs for fixed landmarks should also match their values before the rename.